The apps settings view model still talks to the old settings, sync and UI-state types, while the backup layer, the settings UI model, the resync interactor and the activity that hosts the screen have all moved to new types with different field names. As a result the screen no longer fits the code around it. I want the view model brought in line with those types so that every toggle, confirmation dialog, resync toast and Pro check behaves exactly as before. Users should see no change in behaviour.

Today the view model gets its settings through GetAppsSettingsUseCase and writes them through UpdateAppsSettingsUseCase, both working on AppSettings. It builds an AppsSettingsUiModel with fields such as secondToggleState, folderFilterAZEnabled and incognitoModeEnabled. Resync goes through AppSyncManager.syncAppsWithLock(), and Pro readiness comes from purchasesApi.getCustomerInfo2(). The backup package now defines an AppsSettings data class whose fields are shouldHideAppListOnHomeScreen, areAppListIconsEnabled, shouldAlwaysShowKeyboard, isAzSortingEnabled, shouldShowFolderAppsInRecents, isEnableAdvancedSearch and isIncognitoMode. Next to it sit a supplier interface with an operator invoke() and a saver interface with saveAppsSettings(). The activity already reads hasProAccess from the UI state, so the view model has to construct the new UiModel from app.settings.ui.

I will retarget the view model onto those types directly rather than keep the old use cases and add adapters around them. The interfaces are now the contract the backup layer offers, so wrapping them would only preserve names that nothing else uses. The constructor takes the supplier and the saver in place of the two use cases, and applyUpdate's lambda becomes (AppsSettings) -> AppsSettings. I keep the existing parameter names getAppsSettings and updateAppsSettings so the call sites stay readable. getAppsSettings.invoke() still works because the supplier declares operator invoke. The write changes from invoke(newSettings) to saveAppsSettings(newSettings). The resync dependency becomes SyncAllAppInfo and is called as syncAllAppInfo() inside the existing launch. I still need to confirm that this type is invokable and that the call is legal from that coroutine. Pro readiness collects the customerInfo2 property instead of calling the getter.

The part that needs real care is the mapping. Two UI flags are negations of stored flags. appListScreenEnabled must stay !shouldHideAppListOnHomeScreen, and recentAppTrackingEnabled must be !isIncognitoMode. If I flip either sign, the screen silently shows the opposite of what is stored. The toggle handlers must also write the same semantic values as before. onFirstToggle's confirm hides the app list. onSecondToggle(true) un-hides it. onThirdToggle's confirm turns incognito on. onSixthToggle(true) turns it off. onFourthToggle's confirm disables A–Z sorting, and onFifthToggle(true) enables it. The three plain setters map onto areAppListIconsEnabled, shouldShowFolderAppsInRecents and shouldAlwaysShowKeyboard. The UiModel has to be built the same way in two places: the initial state and applyUpdate. I will keep both consistent.

The dialog events are now referenced through each action's INSTANCE member: Empty, DisableAppListScreen, DisableFolderAppsAZ, EnterIncognitoMode and ProFeatureLocked. I am not sure why these actions have that form, so I will check how AppsSettingsAction is declared before relying on it. ThemeListener.UpdatingApps and AllSet remain plain objects, so the toast events need no change.

Behaviour I keep as it is: applyUpdate reads fresh from the supplier, not from the UI state. hasProAccess, isResyncing and any pending dialog or toast are carried over from the current state when the model is rebuilt. A declined confirmation still only clears the dialog. The activity expects uiStateFlow, purchasesReadyFlow and setTriggerFlag on the view model. purchasesReadyFlow is in this file, but I still need to check that the other two exist under those names.

Tests should pin the mapping down with a fake supplier and a fake saver. Each toggle and setter should save exactly the expected AppsSettings, and the resulting UiModel should reflect it, including both inversions. The disabling paths should only raise the right dialog and save nothing. Confirming should save and reset the dialog to Empty. Resync should show UpdatingApps with isResyncing true until the sync returns, then AllSet. purchasesReadyFlow should emit billingManager.connect() once per customerInfo2 emission.